AccountLoginActivity looks up its title view and login string through a resource class named AppResources. Other files across the project are moving to the standard generated R class. This screen should do the same, so resource references stay consistent and it keeps building once the move is done.

Right now AccountLoginActivity imports com.renvozo.res.AppResources. In onViewsInitialized it finds tv_login_title through AppResources.id and sets its text from AppResources.string.mtxx_login. Other classes, such as CloudFilterTipsFragment, ArtistDownloadButton and SelfInfoFragment, are switching from AppResources to R at the same time. Their packages are not all the same (com.renvozo.resources, com.renvozo.resource), so the R to import here is probably com.renvozo.res.R, to match this file's current package. I still need to confirm that class exists and declares id.tv_login_title and string.mtxx_login.

The fix is to change the import and swap AppResources.id and AppResources.string for R.id and R.string. The lookup and setText behaviour stay exactly the same. I'm not adding an alias or a wrapper class, because that would keep two names alive for the same resources. The only check worth having is that this file compiles and the login screen title still shows the mtxx_login text.